When flushing or closing the compressed image output fails, the compressor still reports success, so callers get a truncated JPEG file as if it were valid. A failed flush also skips the close, which leaks the stream. Both failures should count as a failed compress, and the stream should always be closed.

Right now the finally block in ImageCompressor runs `bufferedStream.flush()` and `bufferedStream.close()` inside one try. If flush throws, close never runs and the stream stays open. Any IOException is only printed, so `result` keeps whatever `bitmap.compress` returned. The JPEG at quality 65 may report true while the bytes never reach the file in full. I want a failed flush or a failed close to set `result` to false. Close should go in its own nested finally so it runs whether flush worked or not. Putting the stream in a try-with-resources is possible, but I would have to restructure the surrounding block, and it would not by itself turn the close failure into a false result. The bitmap recycle that follows stays where it is.

I should check how callers use `result`. A false value probably needs to produce an error rather than a file path, so that the observer does not get the truncated path. A test should use a stream that throws on flush and assert two things: close is still called, and the compress reports failure. A second case should throw only on close and check that the result is false there too.